The MediaStore download routine that saves the attendance CSV export is hard to read. Every parameter and local carries a "this" prefix, such as thisDownloadDialog, thisFileName, thisResponse and thisUri. In Kotlin that reads like a receiver reference and makes the function noisy to review. I'd like plain, conventional names for the parameters and locals, in line with the similar tidy-ups going on elsewhere in the app. Behaviour must not change: the same request, the same pending-entry handling, the same file written and the same Uri handed back to the dialog.

Today mediaStoreDownloadCoroutine takes the dialog, file name and MIME type. It reads collectionId and memberId from the dialog's navArgs and calls exportAttendanceCsv on ConfigRepository.apiService. It inserts a Downloads entry with IS_PENDING set to 1 and throws a RuntimeException if the insert returns a null Uri. Otherwise it streams the response body into the output stream through an okio buffered sink, clears the ContentValues, sets IS_PENDING to 0, updates the entry, and stores the Uri in the dialog's fileUri. Every name in that flow carries a "this" prefix. In Kotlin the prefix misleadingly echoes the `this` keyword. That matters here because the function uses thisUri.run, where `this` genuinely refers to the Uri, and thisUri sitting next to a real `this` is confusing.

I'm doing a straight rename. The parameters become dialog, fileName and mimeType. The locals become apiService, collectionId, memberId, response, contentValues, contentResolver, uri and sink. I considered using `it` or dropping the run block while I'm here, but that starts changing structure. This pass should stay purely cosmetic so it reviews quickly and cannot alter behaviour. The comments already describe the logic, including the caveat that a null output stream leads to a skipped write while the entry is still marked finished. They refer to concepts rather than to the old names, so they can stay as they are.

Kotlin named arguments are part of the call contract. Renaming the parameters therefore breaks any caller that passes thisDownloadDialog = ..., thisFileName = ... or thisMimeType = ... by name. I still need to check the call sites, probably in DialogDownload, and update them. Positional callers are unaffected. The local named contentResolver now shadows the Activity property name in spirit, but here it is just a local read off requireActivity(), so there is no conflict. The sibling legacyDownloadCoroutine should get the identical rename so both download paths keep matching signatures. The other small spelling and naming fixes in the same sweep are independent of this one.

Since nothing behavioural changes, a test should pin that down. It would exercise the function with a fake apiService and a content resolver, then assert three things. The inserted values contain the given display name and MIME type with IS_PENDING 1. The bytes written match the response body. The final update sets only IS_PENDING to 0, and dialog.fileUri ends up equal to the inserted Uri. A second case should check that a null insert result still throws.